Sharing an edited image on Android 14 and later can crash the share screen. This happens when the image uri is missing, or when the file path taken from the uri cannot be turned into a shareable content uri. In those cases the share action should fail quietly instead of taking down the activity.

On Android 14 and later, the share path in ShareActivity takes imageUri.getPath() directly as the file path, wraps it in a File, and passes that to FileProvider.new_ with the "insta.filter.instafilter.fileprovider" authority. The check only calls imageUri.getPath() and never tests imageUri itself, so a null uri throws before anything is shared. A path that the provider is not configured to serve, which the raw uri path often is, probably makes the provider call throw. Both cases end in an uncaught exception.

I'll add a null check on imageUri to the existing condition. I'll also wrap only the FileProvider.new_ call in a try/catch that prints the stack trace and returns, so no chooser is launched for an unusable uri. Resolving a different path would be a larger change, and I'd need to look at ContextUtils before attempting it. Tests should cover three cases: a null uri does nothing, a provider failure returns without starting any activity, and a valid path still opens the chooser.